The mouse handler names in the editing modes are crossed: drags reach `mouseReleased` and the release reaches `mouseDragged`. In angle-mark mode, the selection and point-path logic sits under the drag name but runs on release. Names should match their events so modes can be read and maintained without tripping over this.

The dispatcher currently hands drags to `mouseReleased` and the release to `mouseDragged`, as the note in SingleAdd says. So in DefineAngleMark the body of `mouseDragged` runs once, on release. It paints at the event position, sets the construction selection, and starts or extends the point path. The empty `mouseReleased` is what actually receives drags. I swap the two names so the body lives in `mouseReleased` and the empty method becomes `mouseDragged`. The wiring in InputListener, which I still need to check, has to send each event to its matching name at the same moment, or behaviour flips.

Renaming just the handful of odd modes isn't enough, because every AbstractMode subclass depends on the same crossed convention. So I rename them all together. That includes the cross-calls in ScribbleBB, SingleAdd and SemiMultiAdd (including its `super` call), plus the comments that name the methods. A test should check that a release on DefineAngleMark updates the selection and that a drag alone changes nothing.